The string-decoding helpers in Geofence use a cursor type named IndexCursor, but the cursor steps through decoded characters, so the name no longer says what it does. Use the renamed cursor type so the class compiles against the current state package and reads clearly.

Right now Geofence imports com.lorrivel.state.IndexCursor. It creates one in decodeTable and uses its position field as the loop index over length, and the helper above decodeTable writes pairs of characters into decoded at position and position + 1 and then calls IndexCursor.advancePair(cursor, cursor). The type has been renamed to CharCursor in the state package, so this file needs the new import, the new local variable type, and the new name on the static advancePair call. Nothing else in the decoding logic changes: the position field, the pair writes and the final new String(decoded, 0, length) stay as they are. I am not adding an alias or a subclass under the old name, because that would keep two names for one concept.

Other callers of IndexCursor probably exist elsewhere and still need a look so the build stays consistent. A good test decodes a known table entry before and after the rename and checks that the output strings are identical, which confirms that advancePair still steps the cursor by two.